The "我的" (Mine) page does not show real counts for the user's footprints and followed shops. After someone browses a product and follows its shop, the page should say so: one footprint, one followed shop, and zero fans. Users expect their own activity to be reflected there.

The Mine page has views for footprints (tv_foot, tv_foot_num), followed shops (tv_attention, tv_attention_num) and fans (tv_fans). I'm not sure what they show right now. They are probably placeholders or never filled from the user's stored data. The fix is to load these counts for the signed-in account when the page opens, probably from the same footprints and follow records the existing follow-and-footprint flows write. Because the user comes back to the page with back navigation, the counts should refresh each time the page is shown, not only when it is first created. That matters most for the follow count.

For the test, I sign in, open the "智能手机 8GB+256GB" product, and go into its shop. That visit should record one footprint. Then I tap tv_follow, wait for "已关注", go back twice, and tap "我的". The test checks "1" in both footprint views, "1" in both attention views, and "0" in tv_fans. A fan count of zero checks that fans show as zero instead of being left empty.